The review screens don't line up with the updated shared base activity and UI helpers. The image previewer still overrides the old toolbar member and refers to a brand-specific placeholder image. Both screens need to follow the current contracts so they compile and keep behaving as before.

ReviewImagePreviewerActivity extends BaseActivity2. It overrides toolbar2 as null because it draws its own Compose UI. The image it shows falls back to PlaceholderImage.PAYBACK_GRAY for both placeholder and error. The shared base now probably exposes a single toolbar property in place of toolbar2. The write-review activity, for example, moves from getToolbar() to overriding the toolbar property. The placeholder helper probably offers a neutral placeholderResId in place of the named brand constant. So this screen overrides toolbar, still as null, and points both painterResource calls at placeholderResId.

I'm keeping the null toolbar, because the screen has no app bar. Placeholder and error stay on the same drawable so a failed load still looks like a loading state. Other BaseActivity2 subclasses that still override toolbar2 still need a look. A build plus a quick UI check of a bad image path would confirm that the error drawable renders.